The test comments in RateFeedbackTest start with "Job 21:" or "Job 22:" labels. These numbers mean nothing to someone reading the test code. The same labels appear in other test classes. Remove them so each comment just describes the behaviour its test checks.

The comments above lowRatingOpensFeedback, fiveStarsOpenStore and feedbackIsPostedToServer each begin with a "Job N:" prefix. These refer to some outside numbering that the source does not explain, so they are noise. The text after each prefix already says what the test pins down: fewer than 5 stars open FeedbackActivity, 5 stars open the store page, and empty content toasts while a filled form reaches the feedback server. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The two-line comment keeps its second line unchanged.

Nothing in the code changes, so the test behaviour stays the same. The same prefixes appear in SettingsActivityTest, ThemeFragmentTest, SpriteActivityTest and SpriteServiceTest, and I strip them there in the same way for consistency. I should probably also search the rest of the tests for any "Job" references I have missed.